The main-screen launch test only checks the two status texts and the menu. If the toggle, any of the four buttons or the text field disappears from the layout, the test still passes. The test should fail whenever one of those controls is missing.

Right now launcherOpensMainScreen launches R_U_OK and checks that textView1 contains "Carer's cellphone not registered". It checks that textView2 reads "  No alert period set", then builds a RoboMenu. Nothing confirms that toggleButton1, button1 through button4 or editText1 are present. Other tests probably reach some of these controls only indirectly, for example by clicking the toggle. A missing control would then show up far from its cause, or not at all.

The simplest fix is to keep the six ids in an array and loop over it, calling assertNotNull on main.findViewById for each. I need a static import of assertNotNull. I am not writing one assertion per view, because they would all look alike. This only pins down that the views exist after launch, not their labels or whether they are enabled. That is enough for a smoke test, and the existing text assertions stay as they are.